The codebase is full of explicit casts on findViewById results, such as casting to ImageButton or SelectionView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. They should go across the fragments and the activity, along with imports that become unused, without changing behaviour.

In this SelectionModeFragment, onCreate and onResume both look up the mode button in the host activity's layout and cast it to ImageButton. onCreateView casts the selection_view result to SelectionView. Since findViewById now returns a generic T inferred from the assignment target, each cast is redundant. Once the ImageButton casts go, nothing else in this file probably references ImageButton, so its import goes too. The FrameLayout cast on the inflater result stays, because inflate returns a plain View and is not generic. The same holds for the ActivityMain cast on getActivity().

The field types for modeButton and mSelectionView already give inference its target, so the lookups need no other edits. This is the same cleanup as in the other selection fragment, the camera fragments, TransparencyDetailFragment and ActivityMain. Where ActivityMain chains setOnClickListener directly on the result, inference falls back to View, and View already has that method. Behaviour stays the same, because the inferred cast is still checked at the same point. No new test is needed. A build with lint, plus a quick resume or rotation to confirm modeButton is still found and activated, is enough.